The color entry code calls redSpin, greenSpin and blueSpin getMaximum() with explicit int casts in the key-release handler and in getObjectData. The casts appear to be unnecessary and only add noise and cast warnings. They should go, with validation of the Red, Green and Blue fields behaving exactly as before.

On every key release, and again in getObjectData, the code checks all three fields with validateColorField, passing the field name and the matching spinner's maximum. Each maximum is wrapped in an (int) cast. That probably dates from when getMaximum returned a wider or boxed type. If the spinner's getMaximum now returns an int, the cast does nothing but add clutter and trigger warnings. I still need to confirm its return type, and that validateColorField takes an int, before relying on that. The fix is to drop the cast at all six call sites rather than add a helper or change validateColorField. The values passed do not change, so there is nothing new to design.

The logic around the calls stays as it is. The key-release handler still calls processColorChange only when all three fields are good. getObjectData still returns null if any field fails. If getMaximum turns out to return a long or a double, removing the cast would break compilation, so that check comes first. A test should confirm that a value above a spinner's maximum is still rejected and that in-range values still reach processColorChange.